The redpower generator block has no working machinery behind it. Its tile entity is never registered with the game, so the block's state cannot be saved or loaded with the world. No GUI handler is registered either, so right-clicking the block cannot open its inventory screen on the client or its container on the server. It should keep its state across saves and open its screen like any other machine.

Right now CommonProxy's preInit registers blocks, items and the three world generators, and init registers only the furnace recipes. Nothing tells the game about TileEntityRedpowerGenerator, and no IGuiHandler is tied to the mod instance. Any call to open the generator's GUI therefore has nothing on either side to answer it. I'll register the tile entity in preInit, next to the world generators, with a ResourceLocation built from Referenze.MODID and "redpowergenerator". I'm using the namespaced id rather than a bare string because it matches how the blocks name themselves under the "emc" domain. In init I'll register a new GuiHandler against EMC.instance through NetworkRegistry. That handler maps Referenze.GUI_REDPOWER_GENERATOR to ContenitoreGeneratoreEnergia on the server and to GuiGeneratoreEnergia on the client.

Both of these go in the common proxy, not the client proxy. The server needs the container and the tile entity registration just as much as the client does. GuiHandler only refers to the client GUI class inside getClientGuiElement, and I still need to check that a dedicated server can load it without pulling in client-only code. The handler casts the block entity at the given position straight to TileEntityRedpowerGenerator, so only the generator block should ever open that ID. The tests should confirm that the client loads with all blocks and models registered, and that a server-only launch exits cleanly, logs "Loaded emc on the server side", and still lists the expected block states.